In the puzzle desk, the button-id range starting at 1000 is named and commented as "load puzzle". Clicking one of these ids only selects a puzzle by its registry index; nothing is loaded. The name and comments should say what actually happens, so readers of both the menu and the screen code are not misled.

In PuzzleDeskMenu, clickMenuButton treats ids from BTN_LOAD_BASE up to BTN_LOAD_BASE + n, where n is PuzzleRegistry.keys().size(), as a selection. It calls be.setSelectedIndex(buttonId - BTN_LOAD_BASE) and returns true. The Javadoc already says ids from 1000 up "select a puzzle", but the constant and the inline Chinese comment call it "加载谜题" (load puzzle). The name disagrees with both the doc and the behaviour. I'll rename the constant to BTN_SELECT_BASE and change the comments to "选择谜题". The value 1000 and the range check stay exactly the same.

PuzzleDeskScreen keeps its own private copy of the constant and sends BTN_LOAD_BASE + idx through handleInventoryButtonClick. That copy needs the same rename, or the two sides drift apart in naming. A shared constant would avoid the duplication, but that is a separate change and I'm keeping this one to the rename. A test only needs to confirm that id 1000 + i still selects index i and that ids at 1000 + n or above are rejected.